Clearing the home screen search fails to build, or does not restyle the sheet, because the code references `binding.searchSheet.root`, which is not a view. When the search is cleared, the collapsed search sheet should switch to the grey, rounded, transparent background and show an empty result list.

In the search-cleared branch of `TextWatcherDispatcher`, the code casts the `HomeFragment` target, sets `isSheetExpanded` to false, and restyles the sheet. It then calls `HomeFragment.setupSearchResults` with an empty list. The restyling casts `binding.searchSheet.root` to `LinearLayout`. In the current binding, `searchSheet` itself is probably the `LinearLayout` and not a nested binding with a `root`, so that path does not resolve. This looks like the same kind of stale binding name being fixed elsewhere, such as `binding.q` and `formLayout`.

I'll cast `binding.searchSheet` directly and set `bg_grey_top_round_transparent` on it. The collapse flag and the empty-results call stay as they are. I still need to check the generated binding to confirm that `searchSheet` is a `LinearLayout` view, so the cast won't throw. A test should clear the query and then check three things: the sheet is collapsed, its background is that drawable, and the results list is empty.